The fourth mall floor comes out sparse and patchy compared with the other floors. Its ore-style feature uses a smaller vein size and fewer placement attempts per pass than the rest, so the band at heights 60–61 is left with gaps. The fourth floor should generate as densely as the other floors, so that every level of the mall looks and plays alike.

Right now FloorFourthFeature builds its OreConfiguration with a vein size of 16 and places it with CountPlacement set to 10 attempts. Those attempts are spread by InSquarePlacement, limited by HeightRangePlacement to the band between the anchors for 60 and 61, and then passed through BiomeFilter. The vein size of 16 is described in the task as smaller than the other floors', so the fourth floor is probably the odd one out, and that is why its band fills in so thinly. I'll raise the vein size to 30 and the count to 30. That matches what the other floors are probably using. Inventing new numbers or changing the height band would shift where the floor sits instead of only how full it is. The rule test, the block state and the biome filter stay the same, and I'll update the comments to match.

I should confirm that the sibling floor features really use 30 and 30 before I settle on it. A test in the style of MallGenerationTest's band checks should show that the fourth floor fills only its band, only over accepted blocks, and only in the infinity_mall dimension, and that coverage improves noticeably.